In FreeAddsActivity, the background task that loads holiday data is called `freeadds`. That name says nothing about what it does, and the same name is reused in other activities for unrelated payout requests. Give it a name that reflects the holiday webservice it calls, so the code is easier to read and search.

FreeAddsActivity sets `url` to the holiday webservice endpoint and then starts an inner AsyncTask named `freeadds`. Nothing about the task changes, only its name. `freeadds` reads like a leftover label. It is also the name of the tasks in Payout and Payout_view, which hit payout endpoints instead. Searching the project for `freeadds` therefore mixes three unrelated requests. I'm renaming the tasks across several activities to a descriptive `JSON...` scheme, and here that gives `JSONholiday`, after the endpoint.

Because the class is an inner class used only inside this activity, the rename touches two places: the declaration and the `execute()` call in onCreate. The ProgressDialog, `message` and `result_value` fields stay as they are. I'd still grep for any other reference to `freeadds` in this file before finishing. There is no behaviour to test. The screen should compile and load holidays exactly as before.